Column bodies across the UI code, including the bottom sheet dialog in BottomSheetDialogs, bind their column scope through the unclear type Y.i_2. Readers cannot tell what it is. They should instead reference Compose's named column scope singleton, which makes the code readable, consistent and easier to maintain.

Inside the column content of BottomSheetDialogs, once the materializer runs and the composer group 2058660585 opens, the code sets a local columnScope to Y.i_2.a. Nothing about that name says it is the ColumnScope instance of the Column layout. The same pattern repeats in many composables, such as CriticalInfoCardKt, AskPostalCodeKt and the Summary*Info classes, so I am changing all of them together. Fixing only one file would leave the codebase inconsistent.

The fix is to import androidx.compose.foundation.layout.ColumnScopeInstance and use ColumnScopeInstance.a. BoxScopeInstance is already imported by name elsewhere, so this follows an existing convention rather than a new alias or wrapper. Behaviour should not change: the singleton is the same, the field name a is kept, and the composer calls around it stay as they are. What remains is to confirm that ColumnScopeInstance really exposes a as its instance field, and that the build compiles with no leftover references to Y.i_2.